The waiting helper in LiveChannelsRepositoryTest stops as soon as the local proxy has seen two requests, even when a test supplies its own readiness condition. Tests that need to wait for the repository to finish applying a fetched result can then check state too early and fail at random. A custom condition should fully decide when waiting ends. Without one, the helper should still wait for both feed requests. The Conscrypt mode override on the test class should also go.

Today syncedRepository polls every 50 ms while the proxy has fewer than two requests, `until(repo)` is false, and the 20-second deadline hasn't passed. Because these conditions are joined, whichever stops holding first ends the wait. A caller passing `until` therefore can't wait past the second request. Once both feed addresses have been asked, the loop exits even if the repository hasn't yet parsed the response or updated its cached channels. That is probably the race behind assertions on repository state. The default `{ false }` only works because the request count always ends the loop.

I'll make `until` a nullable parameter defaulting to null. When it is given, it alone decides completion. When it is absent, the completion check becomes "proxy requests at least two". The deadline still bounds both paths, so a condition that never becomes true returns after the deadline instead of hanging. I considered keeping the request check and adding the custom condition on top of it. I rejected that because some tests may expect only one request, or one request per retry. Letting the caller own the condition is simpler. Existing callers that pass `until` now wait for their own condition rather than the request count, so their conditions should be checked to make sure they describe the end state they assert on. I'm also dropping the `@ConscryptMode(OFF)` annotation and its import. The class probably no longer needs that override, but that is worth confirming with a run of the suite.